The SDK always records how long the app is active and, on session timeout, reports that accumulated time as an event. Host apps have no way to turn this off. Apps that don't want active-time tracking need a public switch to stop both saving and reporting it, with the default left on.

In ForeBackgroundManager, the pause callback calls AppInstallHelper.setActiveTime() unconditionally, after saving use time and before recording the pause timestamp. The resume callback checks AppInstallHelper.checkSession() and, when a session has timed out, reads getAppActiveTime() and getAppActiveDate() and passes them to DataAgent.trackActiveTimeEvent. Nothing lets the host app opt out. I'm adding a public static flag on DataAgent, true by default, and a setter open2SaveActiveTime(boolean) so apps call the same public API they already use.

I'm gating only the active-time pieces on that flag. Use-time saving and the pause timestamp stay as they are. On resume I test the flag before calling checkSession(), so when tracking is off, checkSession() isn't evaluated at all. That may matter if it has side effects, and it still needs a look. The flag is a plain static that is read on callbacks. Apps should probably set it early, before the first pause. A test should check that with the flag off no active time is stored and no active-time event is reported, and that the default behaviour is unchanged.